When saving the current image to the SD card, the "File saved in …" toast appears before anything is actually written. If the write fails (for example, when something already occupies the target path), the user is still told the file was saved. The confirmation should appear only after the file has really been written.

The save routine builds fileName under /sdcard/GiroroCollection/ from saveName and the current image's id. It shows the "File saved in" toast right away. Only after that does it compress the bitmap into a ByteArrayOutputStream and call FileUtils.writeByteArrayToFile. If that call throws, the exception leaves the method, but the toast has already claimed success. The fix is to move the toast to just after writeByteArrayToFile returns, so any exception skips it. Catching the exception and showing an error toast is another option, but it changes how failures reach callers, so I'll leave that alone.

The test should force a failure by creating a directory at the target path, then choose the SaveToSd menu item and assert that no toast appears. After deleting that directory, it should save again and check that the toast text is "File saved in " plus the path and that the file holds JPEG bytes. I still need to check how the menu handler deals with the exception, so the test doesn't crash.